In Game, setState starts with a long switch that lists every accepted state id one case at a time and returns early for anything else. It is bulky and hard to scan. I want a compact check that accepts exactly the same ids and still ignores the rest.

Right now setState(int id) falls through the switch for ids 0, 2, 3, 7, 9, 10, 12, 13 and 16 to 24, and returns at once for any other id. The switch only checks membership, so I can put the set into one int constant with a bit for each valid id, and test the id's bit. Bits 0, 2, 3 and 7 give 0x8D. Bits 9, 10, 12 and 13 give 0x3600. Bits 16 to 24 give 0x1FF0000. Together that is 0x1FF368D, and I note the ids in the constant's doc comment. I keep this over a lookup array or a Set because it needs no allocation and stays a single expression.

The bounds matter. In Java an int shift uses only the low five bits of the shift count, so a negative id or one of 32 or more would wrap and could hit a set bit. So I reject id < 0 and id > 24 before shifting. The rest of setState, starting with the id == 3 branch, stays as it is. A test should check that every listed id gets past the guard, and that 1, 4, 8, 11, 14, 15, 25, 31, 32 and -1 return early.